The update check's response handler switches on bare numbers (-3, -2, -1, 0) for request outcomes and hard-codes the endpoint path string, like many other API callers in the app. Readers must remember what each number means, and endpoint paths are scattered across files. Result codes and endpoint paths should be named, shared values, with no change in behaviour.

In UpdateChecker, the parseHandler switches on msg.what using literals. On -3 and -2 it forwards the result message unchanged. On -1 it calls ApiRequest.handleResponseData and sets result.what to 2. On 0 it parses the payload into a Version through Gson, and a null or non-JSONObject payload gives result.what 1. The request goes to "/gw/version/getupdate". The same literals and inline paths show up in GroupListFragment, RatingDialogHelper, GroupCustomerAdapter and KdbPositionFragment, so I am naming them across the board instead of only commenting each switch.

I use ApiRequest.RESULT_NETWORK_ERROR, RESULT_PARSE_ERROR, RESULT_FAILURE and RESULT_SUCCESS. These must be compile-time constants, or they can't serve as case labels. I also add an ApiConstants entry, VERSION_GET_UPDATE. Its values have to match exactly: -3 for network error (timeout), -2 for parse error, -1 for failure, 0 for success, and the path string unchanged. I also rename the local JSON variable from o to json. A test should pin down the constant values and the resulting URL, and check that each code still maps to the same result.what.